The phone number field in the top-up screen does not build against the AndroidX lifecycle library. It imports two lifecycle types under names that library does not provide. Its observable phone number has no element type, and every update goes through an unclear single-letter method. As a result, screens that observe the number cannot rely on getting a String. I want this field to publish its result as ordinary typed lifecycle data: the validated number once it is complete, and an empty string otherwise. The validation and error behaviour should stay exactly as it is today.

Today the field's validation publishes its result through `_phoneNumberLiveData`, created as `T_2()` and exposed as `phoneNumberLiveData: N_2`. Both names are imported from `androidx.lifecycle`, and it is unclear what they refer to. The lifecycle library has no types by those names, and neither declaration has a type argument. Every branch of the validator calls `_phoneNumberLiveData.j(...)`, another name with no clear meaning. It passes either `""` or the normalised `localTxt`. So the file cannot resolve its own dependencies, and observers get an untyped holder instead of a string stream.

The data being held is clearly mutable and immutable lifecycle data carrying a String. The class doc says empty string means "no valid number", and the published values are always `""` or `localTxt`. I import `LiveData` and `MutableLiveData` under the aliases `N_2` and `T_2` instead of renaming every use. The base class `TextInputView` uses the same short names for `liveData` and `kilometerLiveData`, and so does the bottom-sheet ViewModel. Aliasing keeps those files and this one consistent while making the types resolve. Renaming everywhere would be cleaner to read, but it would touch far more code than the fix needs. With real types in place, I add `<String>` to both the private field and the public property.

For the writes, I replace `.j(x)` with `.value = x`, which is `setValue`. The alternative the API offers is `postValue`, but these updates run inside the text-change handling on the main thread. `setValue` is the right fit there, and it delivers to active observers straight away. `postValue` would defer delivery and could drop intermediate values. It would also change the ordering relative to the `setError` calls next to each write.

Some edge cases should behave exactly as before, and I am not altering the surrounding logic. In the branch where input starts with 9, anything shorter than 3 characters clears the error and publishes `""`. In the leading-zero branch, the threshold is 4 characters. A matching prefix whose flag is false publishes `""` with the forbidden-number error. An allowed prefix publishes the number only at length 10 or 11 respectively, and `""` otherwise. Input starting with neither 9 nor 0 is rejected with the invalid-number error. The `ignoreChange` guard around `textInput.setText(localTxt)` still relies on the watcher firing again. Because LiveData does not deduplicate, observers may probably see the same complete number published twice, as they may today.

Other code must change along with this. `TextInputView` needs its `liveData` typed as `MutableLiveData<String>` and `kilometerLiveData` as `LiveData<String>`, so that subclasses and observers agree on the element type. The bottom-sheet ViewModel needs the same aliased import. The transactions filter-result updater gets the same treatment for paging load states. Any observers of `phoneNumberLiveData` elsewhere still need a look, to confirm they now compile against the String type and handle the empty-string convention.

A test should drive the field's text through the validator, using a synchronous lifecycle executor, and assert the values `phoneNumberLiveData` publishes. It should check short input, a forbidden prefix, an unknown prefix, a partial valid number, and complete 10- and 11-digit numbers. Each rejected or incomplete case should yield `""`. Each complete case should yield the normalised number, and the error state should match today's behaviour.